In the wallpaper gallery, tapping either of the two add slots on the "new" tile does nothing: no chooser sheet opens. Tapping an add slot should open the wallpaper choose sheet so the user can pick a new wallpaper. Separately, the gallery page class needs to compile.

Right now both NewSlot callbacks in WallpaperGalleryPage set sheet.value to null. The sheet state is a nullable string, and null reads as "no sheet open", so the tap just keeps things closed. The chooser and scrim are driven off this same state, and the empty string seems to be the key for the choose sheet, so both slots should set it to "" instead. It is worth confirming that the chooser's visibility check really treats "" as its key and not just any non-null value. I'll also update the comment so that meaning stays explicit.

There is a second problem. The class declares a receiver-style function supertype, PagerScope.(page: Int) -> Unit, but overrides invoke(scope, page). I'll switch the supertype to the plain two-parameter form (PagerScope, Int) -> Unit so the override lines up. The scrim, chooser and about-item classes need the same fix. Call sites that pass these objects as pager or animated-visibility content probably still accept them, but that needs a look. A test should tap each add slot and assert that sheet becomes "" and the chooser appears. It should cover the busy slot as well as the idle one.